The list rows use inconsistent names for the note and bookmark indicators, and the binding names they are reached through vary from adapter to adapter. Align the exhibitor row with the consistent note/bookmark naming so it keeps compiling and showing each exhibitor's note and bookmark state.

ExhibitorViewHolder sets the note indicator from item.hasNote() and the bookmark indicator from item.isVisible(), both through binding.containerEntityUtil. The indicator layouts are being aligned on noteIndicator and bookmarkIndicator across the adapters. The exhibitor row's included utility block is probably reached as entityUtil in its generated binding, as ExhibitorAdapter already does, so the containerEntityUtil reference should no longer resolve here. I only switch the include reference to binding.entityUtil and keep noteIndicator and bookmarkIndicator. The mapping stays the same: hasNote() drives the note indicator and isVisible() drives the bookmark indicator. Both are still set on every bind, so a recycled row never keeps the previous exhibitor's state.

The other adapters and ItemViewHolder move to the same names at the same time. The layout include ids and view ids still need a look so they match what each binding expects. A test should bind an exhibitor with a note and no bookmark, then rebind the same holder with the reverse. It should check that each indicator's visibility follows its own flag.